SubscriptionActivity's static entry points used by its small helper callbacks have mixed names (some apply…, some on…). This makes it hard to tell forwarding hooks from real purchase logic. They should share one naming scheme, with every purchase still reaching the same period handler.

SubscriptionPurchaseRunnable switches on kind. Kind 0 calls SubscriptionActivity.applyWeeklyPurchase, kind 1 calls applyHalfyearlyPurchase, and any other value calls applyYearlyPurchase. The sibling helpers call methods named onSubscriptionTask…Result, on…PurchaseAcknowledged and applyHalfyearlyPurchaseResult. The "apply" prefix implies these statics do the work themselves, but they are really hooks for the helper classes. I am giving all of these entry points one forwarding-style prefix. I prefer that to leaving the old names and adding aliases, because aliases would keep two names per entry point.

The rename must not change routing. Kind 0 stays weekly, kind 1 stays half-yearly, and every unknown kind still falls to yearly, as the comment says. SubscriptionActivity's methods get renamed together with every caller: the update and acknowledgement listeners, and probably other places that still need a look. A test should pin each kind to its period handler, including an out-of-range kind going to yearly.